EngineInfoTabActivity is hard to read and gives lint warnings. Several locals have names that say nothing or mislead: a boolean called flag, drawables called d, d2 and d3, and a SharedPreferences and editor named for bluetooth even though they store the appInPause value. There are also redundant casts, a local that is never read, and temporaries that are used only once. The file should be tidied so each name says what it holds and the dead or redundant bits are gone, with no change at all in what users see or what gets stored.

This is a readability pass on the activity, and every edit has to leave behaviour exactly the same. The names are the main trouble. In onCreate, the notification extra is read into a boolean called flag, and when it is true, NotificationManager.cancelAll() runs. In the pause path, the activity writes appInPause through getPreferences(MODE_PRIVATE), but the objects are named bluetoothPreference and bluetoothEditor. A reader would reasonably think that is Bluetooth state. I'll rename them to fromNotification, pausePreference and pauseEditor. The preference key, the MODE_PRIVATE call and the commit() stay as they are, so nothing stored changes.

The two menu methods, greyoutMenuItems and stopGreyoutMenuItems, each load menu_arrow, trash and switch_to_metric into d, d2 and d3. Then they apply those across a long run of setIcon calls, and it is easy to give an item the wrong icon. I'll name them arrowIcon, trashIcon and metricIcon in both methods so the mapping is clear when reading. The greyout path still calls mutate() before setColorFilter(Color.GRAY, SRC_IN), and the existing comment about why mutate matters still holds. The un-grey path still reloads fresh, untinted drawables. I'm only renaming here, not merging the two methods. They differ in the colour string and in the filter, and pulling out a helper is a larger change than this pass calls for.

Next, the casts. extras.getParcelable("equipmentDeviceData") is cast to DeviceDataModel in two places. The generic return type is already inferred from the assignment target, so the cast can go. In the date-reformatting helper, the elements of the split arrays are already String, so the (String) casts are noise. The concatenation order stays dates1[1], dates1[0], then dates[1], with the same spaces.

Then the dead and one-shot locals. In the history rebuild, historyArray is read from extras.getStringArrayList("historySpinner") and never used. The selected item comes from historyArr.get(0). Dropping it is harmless, since getStringArrayList on a non-null Bundle has no side effect, and the surrounding branch already requires extras to be usable. In emailBody, the lot variable just holds the opening html/body tags and is appended once, so I'll inline the literal. The date conversion assigns sdfnew.format(...) to dateNewString only to copy it into convertedString, so I'll assign directly. The try/catch around the parse stays, so a parse failure is handled the same way as before.

For edge cases, the renames are all local, so there's no way to collide with fields. I'll check that nothing else in the class already declares arrowIcon, trashIcon, metricIcon or pausePreference in an enclosing scope that the new names would shadow in a confusing way. The getParcelable change needs the compile target's signature to still infer the type. If the project's Android API level uses the generic form, removing the cast compiles cleanly. That's worth confirming with a build. The companion cleanup in EngineInfoFragment, renaming nid to deviceType and linfo to value and inlining newInstance, follows the same rules and should ship with this.

There's no new logic to test. What a check should pin down is unchanged behaviour. Opening from a notification still clears all notifications. The paused flag still lands under appInPause in the activity's private preferences. The date helper's output is the same for a sample input. The email body still starts with the html and body tags. The greyed menu items show the grey arrow, trash and metric icons, and the restored items show untinted ones.